Network and dialog helpers are spread across several packages under inconsistent names. NetworkUtil lives in cardutil, common, network, utils and elsewhere, and DialogFactory in dialogs, prompts, ui and toast, each with its own method names. The codebase should use one NetworkUtil and one DialogFactory with a single consistent API, so callers stop depending on scattered duplicates.

Right now HomeThreeFragment imports NetworkUtil from cardutil. In handleKami and handleVip it calls DialogFactory.createDialog, which is the only dialog factory it uses, imported from the dialog package. Other screens reach for their own copies: DialogFactory.showErrorDialog, createMessageDialog and makeToast, plus a LoadingDialog class that also offers substringBetween. The shared set of helpers lives in util.NetworkUtil and dialog.DialogFactory, with create and showError as the dialog entry points. So this fragment's import moves to util.NetworkUtil, and both createDialog calls become DialogFactory.create, with the same context and message arguments and the same .show() chaining.

The logic in handleVip stays as it is. When the preference is empty it still shows the dialog, starts LoginActivity and returns. Every other caller has to migrate in the same pass, or the build breaks once the old packages go away. A compile of the whole project is the real test here. I should also check that the kami and VIP prompts still display the same way, because create may not behave exactly like createDialog did.